In the social-gaming deep link branch of CallbackAdapter7, two separate local variables share the generic name str1. One holds the game-and-lobby id and the other holds the possible referral code, so a reader can't tell them apart. Give them names that say what each value is, and leave behavior exactly as it is.

When deepLinkValue starts with "S", the handler stores the rest of the value under "socialGaming". It then runs two try blocks. The first reads deep_link_sub1 into str1 and stores it under "gameIdWithLobby", falling back to an empty string. The second reads deep_link_sub2 into another str1, checks that it is non-null and not blank via StringUtils.isBlank, then reads the field again as referralCode and passes it to app.appStorage.setReferralCode. Because both locals are called str1 in neighbouring blocks, it is easy to confuse which sub-field feeds which key.

I'm renaming the first to gameIdWithLobby, matching its map key, and the second to deepLinkSub2, because at that point it is only a candidate, not yet a confirmed referral code. The name referralCode is already taken inside that block. I'm deliberately leaving the duplicate optString call and the null checks untouched so that nothing changes in behavior. These names are local to their try blocks, so nothing else needs to change. Existing tests, if any, should still pass unchanged.